Code across the app calls the superutil library through short, opaque names such as ag.b(), ag.a() and ap.a(). It is hard to tell what these calls do. They should use the library's descriptive utility classes, so that readers can see that screen size, time formatting, toasts and caching are meant, with behaviour unchanged.

In StorePopCartGoodsAdapter the popup list height sums one row height per item: 48dp when itemType is 0, otherwise 56dp. It then caps that sum with min() at ag.b() minus 200dp. By its use here and in StoreHomeFgt, where it sizes a bottom popup to 80% of its value, ag.b() is probably the screen height. That is not obvious at the call site. The clearer equivalent is ScreenUtils.getScreenHeight(), so I swap the ag import for ScreenUtils and use that in the min() bound. SizeUtils stays as it is.

I keep the rest of the calculation untouched. That means the 200dp margin, the per-item heights, and returning totalHeight all stay the same. The cap should still be screen height minus 200dp. The same renaming runs through StoreHomeFgt and HomeFgt, covering the ag, ap, aq, e and f calls. I still need to confirm that each new name maps to the same behaviour. A quick check: with many items, the popup height should stop at screen height minus 200dp.